Serializers, fragments, parcel creators and models validate non-null parameters by calling ViewExtensionsKt, a view-text helper. That couples non-UI code to a UI utility. They should use the standard Kotlin runtime check so null-parameter handling is uniform and free of UI dependencies.

Right now DateAsStringSerializer's deserialize and serialize guard decoder and encoder with ViewExtensionsKt.checkParameterNotNull, imported from app.ui.text. A serializer has no business depending on a UI text package. The same pattern shows up in DelegatingModelSerializer, MovieParcelCreator, several fragments and SeatMapScaleListener. CinemaRecentSearch also uses ViewExtensionsKt.equalsNullable for equality. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I can switch to those directly instead of keeping a wrapper or moving it to a neutral package. That drops the app.ui.text import from each file.

Here I swap both calls and the import. Call order stays the same: serialize still casts value to Date before the encoder check. The parameter names passed stay "decoder" and "encoder". Other callers across the project still need a look. After that I'll check whether ViewExtensionsKt's helpers are still used anywhere. A test should pin down two things: a null decoder or encoder still throws, and a date still round-trips through serialize and deserialize.